The sample investor in the stub server's test data is named "红杉远景", which reads like a real investment firm. Rename it to the clearly fictional "远山资本" everywhere, so the fixtures imply no connection to a real company and tests still pass.

The detail test opens InvestorNativeDetailActivity with investorId 1, code "i001" and the name "红杉远景" in the intent. It then looks for a row beginning "红杉远景是一家", which probably comes from the stub server's description text for that investor, not from the intent. So renaming the investor in the fixture data alone would break this test. The intent extra and the expected row text both have to move to "远山资本" together. The other rows it checks, "示例基金1号" and "示例路", stay as they are.

The same name is hard-coded elsewhere. MessageTest asserts it as the tv_company_name of the first feed row and passes it as an extra to InvestorAllMessageActivity. IndustryTest clicks it in the investor list. A search for any remaining "红杉远景" in fixtures and tests is still needed. The tests should pin that the new name shows up wherever the old one did, with no stale string left behind.